When a bid response carries an "nbr" no-bid reason code, the error text maps each code to a hard-coded English description. This table is long, duplicates the spec, and goes stale. The message should just say no bid with the raw numeric reason code.

Right now, after checking for an "error" field, the method looks for "nbr". If it is there, it reads the value with optInt, defaulting to 0, and maps codes 0 through 10 to fixed strings such as "No bid: Technical error". Any other code falls through to "No bid: Reason $reason". The table is a hand-copied subset of the reason-code list, so any new or custom code shows up in a different format from the known ones. It is also a lot of code for something that only feeds a message. I'll collapse it to one line that returns "No bid: reason " followed by the integer. The "error" handling before it and the bare "No bid" fallback after it stay as they are.

One edge case is a missing or non-numeric "nbr" when the key is present. optInt still yields 0, so the message reads "reason 0". Anything that matches on the old descriptive strings, whether tests or log parsing elsewhere, probably needs updating. Tests should pin the exact text for a known code, an unknown code, and the no-"nbr" case.